The hot works list can show stale or duplicated data. When a refresh is started while a next-page load is still in flight, or two loads overlap, whichever reply arrives last gets shown and moves the page counter. Only the reply to the most recent request should reach the view, so that the list and the paging stay in step.

Right now `loadNextPage` and the refresh path both call `repository.getWorkListByPage` with the current `page`. Their handlers check only `view != null` before calling `view.onWorksLoaded(result)` and incrementing `page`. Nothing ties a reply to the request that started it. So if a refresh resets `page` to 1 while an earlier next-page call is pending, that older reply can still land. It either overwrites the fresh page or gets appended after it, and it bumps `page` again, which throws off every later load.

My plan is to keep one integer field, `requestSerial`, in the presenter. Each request increments it and captures its own value in a final local. The handler delivers the result and advances `page` only when the view is attached and its captured serial still equals the field. I'm choosing this over cancelling calls in the repository because I'm not sure `ExploreApi` supports cancellation, and this approach stays inside the presenter. One consequence is that a superseded reply is dropped and `page` does not advance, which matches the existing comment about dropped replies. A test should start a next-page load, then a refresh, and deliver the replies out of order. It should confirm that only the refresh result reaches the view and that `page` ends at 2.